The data-binding classes for the credit screens, including the credit request fragment, do not read like ordinary data-binding code. They call an unclear helper, a_2 in android.support.v4.media, to build display strings, and they override a field-change hook under an unclear short name, u, with the field id and the changed object in an unusual order. This makes the classes hard to follow and maintain. The credit request binding should use the standard onFieldChange callback and build its texts in plain Java, with the user-visible strings unchanged. The sibling binding classes are being cleaned up the same way.

Right now the credit request binding imports a_2 and uses a_2.D and a_2.S to build three strings. The minimum amount becomes "Desde:\n$", then the amount text, then " MXN". The maximum amount becomes "Hasta:\n$" plus the value, then "MXN". The amount input becomes "$" plus its value. From how the calls nest, D and S look like two-argument concatenations, but their names say nothing. The field-change override is called u and takes (localFieldId, fieldId, object). According to its comment, localFieldId follows the order given to updateLiveDataRegistration (0 amountText, 1 maxAmountText, 2 minLimit, 3 amountInput, 4 maxLimit). Only fieldId 0 marks a dirty bit, and any other fieldId returns false.

I'm renaming the override to onFieldChange and reordering its parameters to (localFieldId, Object object, fieldId). That is the data-binding callback shape, and it matches what the sibling bindings get in the same cleanup. The reorder matters. If the base class calls this hook positionally and only the name changed, the @Override would fail to compile, because an int and an Object cannot silently trade places. I should still check the base class and any other callers to confirm the signature. The body keeps its checks on localFieldId and fieldId, so only the declaration moves. The helper calls become plain concatenation. I choose that over wrapping them in a new local helper, because the strings are short literals and the other bindings are taking the same path.

One thing I'm not sure of is null handling. Java concatenation turns a null LiveData value into "null". I don't know whether D and S did the same, so that needs a look. A test should fix the three formatted outputs for sample values and for null. It should also check that onFieldChange returns true with fieldId 0 for each of the five localFieldIds, and false for any other fieldId. Once no caller uses the a_2 import, it goes away.